The tags screen no longer fits the shared pull-to-refresh fragment base or the category screen's launch entry. It should build again: pulling down should reload the whole tag list, and tapping a tag should open its category screen.

TagsFragment overrides onRefresh(PtrFrameLayout) with @Override, and that override calls presenter.loadTags(). The refresh callback that PullToRefreshRecyclerFragment hands to its subclasses is probably onRefreshBegin(PtrFrameLayout), the usual PtrHandler name. If so, the @Override on onRefresh does not compile, and the tag reload would never fire. CatsFragment, BookshelfFragment and ReadRecordFragment are moving to onRefreshBegin too, so I rename the method in TagsFragment to match them. I keep its body as it is, so pull-to-refresh still reloads the tags.

openCategory calls CatActivity.start(context, tag). I switch it to CatActivity.startWithTag, which is probably the tag-taking launcher on CatActivity. I still need to check its exact signature and that it reads the tag as before.

A test should confirm two things. A pull-to-refresh on TagsFragment ends in TagsPresenter.loadTags. Tapping a tag opens CatActivity with that tag.